The Koin modules for storage, services, view models and use cases register their factories without saying which type each one provides. As a result, asking Koin for a specific repository, service, view model or provider (for example a CarSearchRepository or a HomeViewModel) does not reliably find the intended definition, and definitions can collide or go missing at startup. Every binding in these modules should be registered under the concrete interface or view-model type its callers ask for. Then injection by type works, and each definition's key is clear when reading the module.

Right now StorageModules, ServiceModules, ViewModelFactories and UseCaseFactories each call factory(definition = X.INSTANCE) or viewModel(definition = X.INSTANCE) with no type argument. Koin then works out the bound type from whatever the definition object is declared to return. The one exception is the OnBoardingViewModel entry, a lambda that calls the constructor directly, so its type is obvious. For every other entry, the key Koin stores comes from the declared signature of the factory object, not from what callers request.

I think the declared result type of these definition objects is probably a shared supertype rather than the specific interface. The project already treats its repositories, sources and services as a common BaseRepository type that is handed out lazily from Koin. If that is the declared return, every storage and service definition ends up under the same key and each one overwrites the previous one. A later get<FiltersRepository>() or get<PaymentFlowService>() would then find no definition. The view-model and use-case factories likely have the same problem with their own broad return types. I still need to confirm the exact signatures, but the fix is the same either way.

The fix is to give each call an explicit type argument naming the interface callers inject: BookingListStore, CarSearchRepository, CarsLocalSource, AirportService, WalletPaymentService, BookingChangeViewModel, ScreenView, Transformer, and so on. The alternative the code points to is changing each factory object's declared return type. That touches far more places and would still leave the binding key hidden from anyone reading the module. Stating the type at the registration site keeps the key visible next to the definition. Many factory names do not match what they produce: ServiceFactory16 yields a CarSearchRepository, ProfileEditFactory a BookingDetailsViewModel, WalletFactory a DeliveryLocationViewModel. Why they are named that way is unclear, so I will match each by what the definition actually returns and not by its name.

The duplicated types need care. DriverLicenseInformationViewModel is registered twice, LocationMapViewModel twice, SmsCodeVerificationViewModel three times, and ScreenView three times. Each carries a comment saying callers resolve it by qualifier, yet none of these calls passes a qualifier. Once they share an explicit type, they share a key, so whether Koin keeps one, overrides, or fails on them depends on the override settings. I will leave the comments as they are but check how those callers actually resolve these types and whether qualifiers need adding. The type arguments themselves must still match what each definition returns, or the code will not compile.

Beyond this file, the call sites that use get<...>() or by inject<...>() for these types should now resolve. The lazy initializers that fetch by the common BaseRepository type need a look: if they relied on the old supertype key, explicit interface keys change what they receive. Each named interface also has to be a supertype of whatever the definition object returns, which the compiler will enforce.

A test should start Koin with all four module groups and resolve each registered type by its interface, for example CarSearchRepository, SettingsStore2, TamaraPaymentService, TripViewModel and TermsRepositoryApi, asserting that each resolves to a non-null instance. Koin's module verification would catch missing constructor dependencies. A separate check should cover the types registered several times, to confirm how resolution behaves for them.